Activities that handle picture-selector results compare the request code against a bare literal 188 in onActivityResult. This duplicated magic number is hard to read and can drift from the library's own request code. Results should be matched against the PictureSelector library's named request code instead.

In OrderTkActivity, onActivityResult switches on requestCode and handles the picker result under case 188. There it calls PictureSelector.obtainMultipleResult and replaces the grid with the returned list. The literal only works because it probably matches the library's default request code. Nothing in the code ties the two together, and the same number is repeated across many activities. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. Referencing it directly documents the intent and keeps the handlers in step with whatever the picker uses. It is a compile-time constant, so it is valid as a switch case label.

A local constant per class or in a shared base would still duplicate the library's value, so I prefer the library's own constant. Each activity needs the import. Comments that mention 188 should name CHOOSE_REQUEST instead. The picker launch sites probably rely on the default request code, and I still need to confirm that. A check should confirm that selected images still reach the grid after picking.